The emoji panel's confirm handler is hard to read. It builds a label string that is never used, and its variables have unclear names (tdmxIdx, idx, content1) that hide what they hold. Please tidy this block so a reader can follow how the chosen emoji becomes chat text, while keeping the behaviour exactly as it is.

When key action 14 or 17 is consumed, the handler takes selectedIndex plus one and pads it to a two-digit code behind "#". It appends that code to ChatPanel.defaultText. If the result is longer than 30 characters it shows the message box and leaves defaultText alone. Otherwise it stores the result and either reopens chat through GameHud.openChat or takes the other branch. Along the way it also builds a `content` string that nothing reads, and the names tdmxIdx, idx and content1 say nothing about their role. The name tdmxIdx in particular is unclear.

I'm dropping the dead `content` assignment. I'm renaming the rest to emojiNumber, code and text, which match the existing padding comment. I'm not restructuring the padding, for example into a format call, because the ternary is already documented and the goal is zero behaviour change. The 30-character check, the message text and the chat reopening all stay as they are. Nothing outside the method refers to these locals. A test should pin that index 4 appends "#05" and index 11 appends "#12", and that a result over 30 characters leaves defaultText unchanged.